When the right-side menu is asked to load its data while no user role is available (for example after the session has been cleared), it still makes a server request. With no role there is nothing meaningful to fetch or display. The menu should simply skip loading in that case instead of going to the server.

Today `loadData` in `RightMenuFragment` reads the role through `BaseApplication.getCurrentUserRole`. Only when a role exists and `isLocal` is true does it try the cache, and it returns early only when a cached list is found. In every other case it builds an `ApiParam` and goes to the server, including when `userRole` is null. The request handling probably assumes a role is present, so this path is pointless at best and may fail at worst. I could fold the null check into the existing cache condition. But I will add a separate early return right after the cache block, placed just before `ApiParam` is built. That leaves the role-plus-cache-miss case still falling through to the server, and it makes the no-role exit easy to read.

The comment above the cache block says a request is "always" made, which will no longer be true, so I will update it to say no request is made when no role exists. For the test, the existing scenario in `RightMenuFragmentTest` should end by calling `BaseApplication.clearSession()` and then `menu.loadData("1", false, 0)`. It should check that this call completes cleanly without reaching the server. Whether `clearSession` actually makes `getCurrentUserRole` return null still needs a look.